The string helpers are used under the name `StringUtils2` in the CMS SDK and in `DebugLog`, but the helper class should be referred to as `StringUtils`. Every caller has to use that name consistently so the code builds and reads uniformly.

In `ABTestHelper` the loop goes over the cached CMS entries. It picks the best item per key and calls `onABTestDataChanged` for the first item whose `testId` is non-empty, using `StringUtils2.isNotEmpty`. The same helper name shows up across the SDK: in `CMSDataItem`'s key building, throughout `CMSItemSelector`, and in `StatPayload`, `UrlBuilder`, `ParamConfigNotifyTask` and `PendingCallback`. `DebugLog` also uses it, though there it comes from a different package, `com.uc.util.base.string`. The helper class is to be used as `StringUtils` in both packages, so every import and call site has to follow.

This is a pure rename. Only the import and the qualifier change, and the calls stay `isNotEmpty`, `isEmpty` and `equals`. I'm assuming `StringUtils` offers the same methods with the same null handling; I still need to check that for both packages. I also need to search the whole project for any leftover `StringUtils2` references. A compile check is the main test. Beyond that, existing tests for item selection and the A/B test callback should still pass unchanged, especially empty versus null `testId`.